The speed pop-up dialog schedules its auto-dismiss through an RxJava type with an unclear name, `b0_2`, instead of the public `Observable` API. This type should be replaced with the standard RxJava name, to match the other dialogs that are being moved off such names. That keeps the code readable and keeps it building against the normal library.

In SpeedPopDialog, the code disposes any existing `timerDisposable`. It then starts a 10-second timer through `b0_2.timer(10, TimeUnit.SECONDS)`, and a `ResponseConsumer<Long>` calls `dismissAllowingStateLoss()` when the timer fires. The `io.reactivex.b0_2` import is unclear, and sibling dialogs such as KtvNoMicTipDialog, PureImageDialog and MagicHumPopDialog are moving the same calls to `io.reactivex.Observable`. So I'll do the same here: swap the import and call `Observable.timer` with the same arguments.

The behaviour should stay exactly as it is. That means the same 10-second delay, the same disposal of an earlier timer, and no scheduler added. I don't need a full qualified name, because the file imports `Observable` directly. I still need to check that nothing else in this file refers to `b0_2` or to other unclear names. A test should confirm that the dialog closes itself after 10 seconds and that reopening it leaves only one pending dismiss.